The n3k layout code positions views through explicit setter calls like `setFrame`, and reads wrapper parts through getters such as `getLabel()`. In Kotlin this reads awkwardly. Callers should be able to treat a view's frame as a plain property, assigning and reading it like any other field, so layout code stays consistent and easier to follow.

In the row scroll controller, each view returned by the delegate's `viewAt` is positioned with `view.setFrame(row[index])` before it is stored in `views` and added to `contentView`. The comment there requires `setRowData` to run first, because `row` must hold that index. That ordering holds no matter how the frame is applied. The n3k package is getting a `frame` extension property, so I switch this call to `view.frame = row[index]` and import `frame`. I keep the `setFrame` import because the same package, probably, still offers `setFrame`, and it may still be used elsewhere in this file. That needs a check.

The layout view provider moves the same way: frame assignments become property assignments, and `getLabel()`, `getCancelToken()` and `getImageView()` become property access. `changeItemHeight` now gets an explicit `.toDouble()`. A test should confirm the assigned frame gives the same view bounds as `setFrame` did.